The transcription state types, including the completed-state record, hold the chosen model as a generic `ProtoKey`. That type says nothing about what the value is. Code that reads the model, such as the Multilingual check or the feedback and auto-transcribe paths, works against a vague key. The model should be held as a proper transcription-model type from the transcription model manager, so its meaning is clear and the compiler checks it.

`CompletedState` keeps the model in a `ProtoKey` field. It takes it as the last constructor argument and folds it into `hashCode`, adding 0 when it is null. The same generic key type runs through `TranscriptionResult` (both `model` and `missingModel`), `PendingAutoTranscribe`, `AskTranscriptionFeedbackReason`, `FailableResult` and `ErrorResult`, the model UI helpers, and a lambda that casts a capture to the key. I'll retype all of them to `TranscriptionModel` from `com.brinevan.core.transcriptionmodelmanager.model` at once. Changing only some would break the constructors and casts that pass values between them. A wrapper or converter would only keep the vague type alive.

In this class the change is the import, the field, the constructor parameter and the local in `hashCode`. The null check stays, so a completed state with no model still hashes the same way. The parameter name `protoKey` is unclear now, but renaming it is separate work. Whatever produces these values still needs a look so it supplies `TranscriptionModel`. A test should build two `CompletedState`s with the same model and check they are equal with matching hash codes, and also check the null-model case.